The recorder configuration page leaks resources in two places. The "mount" child process used to find mountpoints is never cleaned up, so its process and streams linger. In the thumbnail loop, an interrupted wait is only logged, and the loop carries on with the remaining videos. Cleanup should always happen, and an interrupt should be honoured so the loop stops promptly.

Right now the code runs `Runtime.getRuntime().exec("mount")`, reads its stdout into `mountoutBAOS` and parses the lines. The `Process` is a local inside the try, and nothing ever calls `destroy()` on it. So the child and its stdin, stdout and stderr streams stay open until the garbage collector gets to them, and that holds whether the read finishes or an `IOException` cuts it short. I'll declare `mountCommand` before the try and destroy it in a finally, with a null check for when `exec` itself throws. `destroy()` ends the child and closes its streams in one call, so I don't need a separate close on each stream. The output is already in the byte buffer, so parsing afterwards is unaffected.

In the per-video loop, the `InterruptedException` catch prints a stack trace and swallows the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` and break, so the rest of the videos are skipped. The code after the loop, starting with `endpoint.openThumbDb(true)`, still runs, and I should probably check how it copes with a half-processed list. A test should interrupt the worker mid-loop and assert that the flag is still set and that no further videos are processed.